The log window class for the backgammon game is hard to read. Its logging methods take parameters named i, j, k, l, i1 and flag, its local is j1, and the constructor's arguments are backgammonboard and backgammon. The event handler compares against the bare numbers 201 and 1001, which only a comment explains. Anyone changing how moves, doubles, resigns or wins get logged has to work out what each argument means first. I want the names to say what they hold and the event checks to read plainly. The log text and behaviour must not change at all.

Right now every public method in LogWindow except handleEvent uses positional names. In logRolls(i, j, k), i is the player who rolled and j and k are the two dice. In logMove(i, j, k, flag), i is the player, j and k are the from and to points, and flag marks a hit. In logWin(i, j, k, l, i1), i is the winner, j is the game multiplier (normal, gammon or backgammon, 1 to 3) that indexes gammonSuffixes, and k is the cube level, where a negative value means no cube. l and i1 are the white and black scores. The comments around these methods already explain the numbers ("player 1 for i = 0", "k < 0 means no cube"), so the meaning is known. It just isn't in the code.

My plan is a pure rename. Parameters become player, whiteRoll/blackRoll, die1/die2, from/to/hit, pips, answer, multiplier, cubeLevel, whiteScore/blackScore, and j1 becomes points. appendLog's s becomes text. I'm keeping the method names as they are, since BackgammonBoard and probably other callers use them. Renaming parameters doesn't touch any call site, so nothing outside this class has to change. I need to be careful that every use inside each body is updated. logWin's expression uses multiplier both as the gammonSuffixes index and as the base for points, and power(2, cubeLevel) appears twice. Missing one there would still compile if an old name happened to match a field, so I'll read those bodies closely. The comments that mention i, j and k need rewording too, or they'll point at names that no longer exist.

In the constructor, I'm naming the parameters board and owner to match the fields. That means the assignments must be written as this.board and this.owner. The later calls that read text, getText("log.w") and the others plus the button labels, then go through the parameter owner. It's the same object just stored in the field, so behaviour is identical. This matches what I'm doing in QuestionDialog.showQuestion, which gets the same this.board treatment.

For handleEvent I'm swapping 201 and 1001 for Event.WINDOW_DESTROY and Event.ACTION_EVENT. The existing comment already says 1001 is Event.ACTION_EVENT, and WINDOW_DESTROY is 201 in java.awt.Event, so the logic doesn't change. Naming the constants is clearer than keeping numbers with a comment. That half of the comment goes, and the rest is reworded to say that closing the window goes through the board so it tracks log visibility. QuestionDialog has the same pair of literals and gets the same replacement, which keeps the two consistent.

I'm not touching the logic that is easy to break by accident. That includes the "Equal rolls name B as first" choice, the opponent computation player != 0 ? 0 : 1, the pendingMoves, doubleOffered and ellipsisShown flags, and the string concatenation order. Every getText key stays exactly the same, including "offerwin." + pips and the answer suffixes.

There isn't much to test for new behaviour. The useful check is that the log output is byte-for-byte the same. An opening roll of 3 and 5 should still name B as first. A move from 12 to 7 without a hit should still read "13-8", and bar and home should still render through log.bar and log.out. A win with multiplier 2 and cube level 2 should still produce "4 * 2 = 8" followed by the gammon suffix, and a negative cube level should print just the points. Closing the window should still call setLogVisible(false) and return true.